The shared composable blocks in CommonComposables have numbered names like lambda2 and lambda12. These say nothing about which text each one shows, so the wiring in the lambda-holder classes is hard to read and easy to get wrong. They should have descriptive names.

In MainScreenLambdas, mainLambda9 is filled by casting CommonComposables.lambda2 to a ComposableLambda. Its neighbours come from ScreenComposables by number too. ThemeLambdas and ListScreenLambdas reference lambda3 through lambda9 and lambda12 in the same way, and PreviewLambdas passes lambda10 and lambda11 to composableLambdaInstance. From a number I can't tell which text block a field shows, and a wrong index would compile without complaint. I'm renaming the CommonComposables fields after the text each one renders, such as googleUnsubscribeText for lambda2, continueText, renewText, okText and cancelText, and updating every reference together. I'm not wrapping the blocks in new accessors, because the fields are read directly, including by the getters for fields 8 to 11.

This is a pure rename. Only the referenced field changes, so the field assignments and the casts stay as they are. The comments in ListScreenLambdas that describe fields by lambda number still need a look now that they point at renamed blocks. CommonComposables itself and any other callers must be updated in the same step, or the build breaks. A test should check that mainLambda9, and the fields in the other holders, still render the same text as before.